Desktop and dock items can't be acted on with a long press today. A long press should start a drag, and dropping the item back on its own spot should open a small menu of actions. For widgets, the drag layer also needs to be able to frame a widget with resize handles and take the frame away again when tapped.

Right now DragLayer can only test whether a MotionEvent lands over a view, through isEventOverView. The workspace's drop handling gets a drag object with plain x and y coordinates, not an event, so it can't ask whether a drop ended over the view that was dragged. I'll pull the hit test out into a package-level isPointOverView(view, x, y) that takes integer coordinates. isEventOverView will then just pass the event's coordinates through, so current callers behave as before. Workspace.onDrop can use the new method to decide whether an item was dropped back where it started and should open its quick-action menu.

For widget resizing I'm adding addResizeFrame for both LauncherAppWidgetHostView and LauncherKKWidgetHostView. Both feed one private helper that lays a plain view with the widget_resize_frame background over the widget's rect, placed with margins relative to the drag layer. The frame holds the widget as its tag, and tapping it removes it. The cellLayout argument is not used yet. A test should check that isPointOverView agrees with isEventOverView at the same point, including the edges: Rect.contains includes the left and top edges but excludes the right and bottom. It should also check that a frame is added at the widget's position and size and is gone after a tap.